The video retouch toolbar no longer fits the rest of the retouch screen, which has been reworked around the playback sync controller, renamed callback types and updated helper APIs, so the toolbar does not build against them. The fragment also expects to wire up the toolbar's buttons through a short binding call. When a non-VIP user taps confirm, the hint should appear on the retouch view itself. Nothing should be saved or closed.

Right now the toolbar reads the seek bar position through a `getPercent()` call and publishes to `TrackerHolder.needToUpdateTrackingOnImage` and `faceDetectedOnImage` as if `TrackerHolder` were a Kotlin object. On confirm, a non-VIP user gets `editCallback.showVipGuide()` before the early return. The surrounding code has moved on. The fragment now imports `VideoPlaybackSyncController` under the `RetouchUiHandler` alias, and the player handler talks to `VideoEditCallback` and `RetouchFaceGuidePresenter`. So the toolbar needs the same alias, and its calls need to match how those types are exposed now. Probably the seek bar gives `percent` as a property, and `TrackerHolder` is a singleton reached through `INSTANCE`. Both are worth checking against their declarations.

For the VIP path I'm moving the hint to `retouchView.showVipTooltip()` rather than keeping it on the edit callback, so the tooltip shows on the view the user is looking at. The `return` stays, so a non-VIP confirm still saves and closes nothing. The fragment wants a `bind()` name. I'm adding a thin wrapper over the private `bindClickListeners` instead of renaming it, so its internals and any other callers stay as they are.

The restart-at-end logic must not change. It floors the percent, so 0.999 resumes in place and exactly 1.0 rewinds the view and the seek bar to zero. Tests should pin that boundary, check that a non-VIP confirm shows the tooltip without saving or closing, and check that calling `bind()` attaches the click listeners.